The vault's update listener no longer lines up with the code around it. Its imports and calls still point at old names: a media decoder helper under app.media.util, methods named viewModel() and hostActivity() on the fragment, and an analytics call written in an opaque form. Other vault listeners are being moved to the shared utilities and property-style access. This one needs the same move so the vault module builds again. What the listener does after an update must not change.

Today VaultUpdateListener imports AbstractDecoder from app.media.util. On the fragment it calls viewModel() and casts the result to VaultViewModel, then calls loadModels with a ModelsAction and a VaultSelectionTask. It also calls hostActivity() to clear window flag 128. When hiding a file fails, it logs the event through firebaseAnalytics.a(null, "hide_file_error"). The sibling listeners VaultActionListener, ItemClickListener and VaultActionListener2 are moving to util.Utils imported under the alias AbstractDecoder, to a parentActivity property and to property-style getters. Probably the fragment now exposes viewModel and parentActivity as properties, so the method-call forms here would no longer resolve.

I'll take the same route as the siblings. I import util.Utils as AbstractDecoder so any uses of that name further down the file stay untouched. I switch to fragment.viewModel and fragment.parentActivity. I write the analytics call as logEvent("hide_file_error", null), with the event name first and null where the params go. This keeps the file in step with its neighbours and avoids keeping wrappers for old accessors. The control flow stays as it is: the full notifyDataSetChanged refresh, the ModelsAction codes 1 and 0, the VaultSelectionTask codes 3 and 2, and the resetSelection step before the list refresh. The MyApplication.instance().analytics null check and the null check on AnalyticsHolder.firebaseAnalytics stay too. I still need to check that the remaining AbstractDecoder calls in this file exist on util.Utils. A test should pin down two things: loadModels gets the same action and task codes, and a hide failure logs "hide_file_error".